When someone creating an account types a confirmation password that differs from the password, the sign-up screen shows the wrong message. It uses a string meant for a different password error. It should plainly say the passwords do not match, so users know what to fix.

The validation method in CreateAccountInfoActivity checks several things in order: the username, then the password rules, then whether the password equals confirmPasswordField, then the email, then the security questions. Each failure returns a string resource. The mismatch case returns txt_error_new_pwd. From its name, that resource probably belongs to the new-password flow, so its text likely does not describe a confirmation that fails to match. I'll switch that branch to a dedicated mismatch resource, txt_pwd_mismatch. I still need to check that it exists in the strings file and reads "The passwords do not match."; if it doesn't, I'll add it. The username, password-rule, email and question checks stay as they are.

The test should type a valid password such as "Summer2026" and a confirmation of "Summer2025", then tap createaccount_info_next. It should assert that the dialog text contains "The passwords do not match." After that it retypes the matching confirmation and carries on with the normal flow. Because the password passes the length and rule checks, the mismatch branch is what fires.